The scheduler transformer relies on RxJava, RxAndroid and Kotlin runtime classes it never imports. It calls them through short, unclear names such as Schedulers.c(), AndroidSchedulers.a() and Intrinsics.b(). It should resolve against the real libraries and read clearly. Then anyone can see that work runs on the IO scheduler and results arrive on the Android main thread.

Right now SchedulerTransformer has no imports for Observable, ObservableTransformer, ObservableSource, Schedulers, AndroidSchedulers or Intrinsics. The file depends on whatever happens to be in the unnamed package. applySchedulers checks upstream with Intrinsics.b. It then calls upstream.b(Schedulers.c()) and .a(AndroidSchedulers.a()). The doc comment expects callbacks to touch views, so that chain should mean subscribeOn an IO scheduler and observeOn the main thread. The Schedulers.c() and AndroidSchedulers.a() names don't say that.

I'm adding the io.reactivex and kotlin imports. I'm also switching to the named library calls: Intrinsics.checkParameterIsNotNull, Schedulers.io() and AndroidSchedulers.mainThread(). This matches what the map fragments and the maps API class are getting in the same sweep. I'm leaving upstream.b and .a alone for now. Whether those names resolve on the real Observable still needs a look. A test should check that a null upstream throws with the "upstream" name, that emissions are produced off the main thread, and that they are delivered on the main thread.